The append path recognises native error codes through bare numbers (4111, 4129). Other file-system calls do the same. That makes the intent hard to read and lets the calls drift apart. Each code should be referred to by one shared name, and append's exception mapping must stay exactly as it is.

In the append call's catch for JdoException, getErrorCode() is compared against the literal 4111 to throw FileAlreadyExistsException. It is compared against 4129 to throw a RemoteException naming org.apache.hadoop.hdfs.protocol.AlreadyBeingCreatedException, so callers can unwrap it. The create, create-with-storage-option, delete and mkdir calls repeat 4111, and create also repeats 4129. The status lookups use 3001, 5002 and 1001 the same way. I could add private constants in each class, but these codes belong to the native layer and are shared across calls. So I am referencing JdoErrors.JDO_FILE_ALREADY_EXISTS_ERROR and JDO_FILE_ALREADY_BEING_CREATED_ERROR from the shared spec package and updating the sibling calls together.

This only stays behaviour-preserving if those constants really equal 4111 and 4129. I still need to check the values in JdoErrors. The existing comment that lists the numbers can stay as documentation. A test should pin the mapping: a 4111 error from append gives FileAlreadyExistsException, and a 4129 error gives a RemoteException that unwraps to AlreadyBeingCreatedException. Any other code should still follow the unchanged remaining handling.